The shared helper class for preferences and support emails has small readability problems. It passes a bare 0 as the preferences mode, and a comment has to explain that 0 means private. The email intents use fully qualified Intent names even though Intent is already in use in the file. The contact-list parsing declares arrays as null and then assigns them on the next line. The cleanup should make the intent plain at each spot without changing behaviour: the same preferences file, the same email contents, and the same parsing results.

Every preferences access in MissedCallUtils opens the "PreferenceManager" file by calling getSharedPreferences with a literal 0 for the mode. That happens in savePreference, savePreferenceLong, getPreference, getPreferenceLong, and again in the log-email routine that dumps getAll(). The class comment carries a note, "mode 0 is MODE_PRIVATE", that only exists to decode that number. The value is right. The problem is that a reader has to trust the comment, or look the constant up, to know the file is private.

I'll pass Context.MODE_PRIVATE at each of those call sites. The constant's value is 0, so the mode the file opens with does not change and stored data stays where it is. The parenthetical in the class comment then adds nothing, so I'll shorten it to say only that preferences live in "PreferenceManager". I considered pulling the name and mode into a private helper that returns the SharedPreferences. That would be a bigger restructuring than this tidy-up calls for, and keeping each call explicit makes the change easy to check line by line.

Both email builders, the one that collects device details and the log sender, write android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full. The same code already says new Intent(...) and Intent.createChooser unqualified, so the simple name already resolves to android.content.Intent in this file. Shortening the constants only removes noise. The recipient, subject formats and body text stay the same, and so do the try blocks around startActivity that show a toast when no chooser target exists.

In the contact-list loader, records and fields are each declared as null and then immediately overwritten by splitString. I'll declare and assign each in one statement. The null checks after each call stay, so a listString that fails to split still skips the loop. A record whose fields come back null is still skipped, which the comment there already describes. I'll keep that comment with the fields assignment.

Companion cleanup in other code goes the same way. MainAdvancedActivity drops redundant (int) casts on alarmType and (long) casts on int values passed to savePreferenceLong. Those widen implicitly, so the stored longs do not change. I should check any remaining callers that still pass a raw 0 mode for this file and bring them in line too. I should also confirm that nothing else relied on the old class comment.

No behaviour is meant to change, so tests should pin down equivalence. A value written through savePreference and savePreferenceLong should read back through getPreference and getPreferenceLong from the same file. A null value should still remove the key. A null context or key should still return null or 0 as before. For contact parsing, a list joined with "##" and ";;" should produce the same contacts. A malformed record should still be skipped rather than crash the loop. For the emails, the intent should still carry ACTION_SEND, text/plain, the same address and subject prefixes, and the built body.